The BGM audio track plan no longer compiles against the current draft audio element, whose time and volume fields now use different names. The background-music track needs to build again and keep its existing behaviour: the same path checks, seconds conversion, empty-range rejection and volume clamping.

The factory builds a BgmAudioTrackPlan from the draft's audio element. It returns null when the element is missing or its path is null or blank. It converts start and end to seconds and returns null when the end is not after the start. It also passes a play-start offset and clamps volume to 0..1. It reads startMs, endMs, playStartMs and volume, which the element apparently no longer exposes. Other call sites across the project are adjusting to the same model changes, with time values gaining toFloat/toLong conversions, which suggests their types shifted.

The least risky fix is to read startTime, endTime, playStartTime and voice. The field named voice seems to be the volume value, though the name is unclear and is worth a check. I would keep the surrounding logic as it is. I also need to confirm that toSeconds still applies to the types of the new fields. A test should pin down null for a blank path, null for equal or reversed times, correct seconds, and clamping of voice values above 1 and below 0.